The spotlight hint in the item editor and the spinner date picker call their library builders through one-letter methods (b, d, g, e, u, o, r and so on). These are hard to read and probably do not match the libraries' public API, so the code is fragile to build and maintain. The calls should use the libraries' real, named methods, and the screens should behave exactly as they do now.

In the editor fragment, the hint builds a CustomTarget at the horizontal centre and yCenter. It uses a RoundedRectangle shape and the binder's root as the overlay. It then starts a Spotlight with the semitransparent black overlay, a DecelerateInterpolator(2f) and that single target. The listener's two callbacks are only named a and b, and a comment has to explain that the InfoDialog opens from b while a does nothing. I rename each call to its descriptive counterpart: setPoint, setShape, setOverlay and build on the builder, and with, setOverlayColor, setAnimation, setTargets, setOnSpotlightStateListener and start on Spotlight. The callbacks become onStarted and onEnded. The comment is my only clue to the callback mapping. If b is not really onStarted, the dialog would move to the end of the spotlight, so I keep the InfoDialog in onStarted and leave onEnded empty. I also rewrite the comment with the real names. The arguments stay the same, including R.color.black_semitransparent passed to setOverlayColor. Whether that method wants a resource id or a colour int still needs a look.

The same renaming applies to DatePickerDialogFragment. There the initial date bounds the maximum and onlyAfter (100 years back) bounds the minimum. A test should check that the InfoDialog appears when the spotlight starts, and that the picker's default, maximum and minimum dates come out as before.